The smart-config tests check only two things. Without Wi-Fi, step 0 shows its error. With Wi-Fi, the SSID and password are sent until a camera is found, and then its password is asked. Nothing covers the path a user takes when the cloud knows a camera but the camera is on no network. That path is: type the SN on the scan page, land on the offline tip, switch to the wireless way, and hand the camera the home Wi-Fi. A wrong Wi-Fi password should end in a restart. The right one should join and bind the camera to the signed-in account.

The existing tests in this class start from a connected or disconnected phone and walk the smart-config steps as far as `InitPwdFragment`. None of them begins where a real user with an offline camera begins. That user starts on `AddScanFragment`, chooses manual entry, types the SN in `AddEditFragment`, and is sent to `OfflineTipFragment` because the cloud reports the camera offline. From there, the tip's "change network" sheet offers other ways to get the camera onto Wi-Fi. The gap is in coverage: the offline-to-bound route through smart config, including the failure and retry loop in step 2, is never exercised end to end.

I want one scenario that drives the whole route the way a user does. It signs in an account with `CloudAccountForTests.signIn` and grants fine location, which the SSID lookup probably needs. It puts the phone on a Wi-Fi named `HomeWiFi`; the quotes belong in the SSID string, as the platform reports it. It then opens `AddDeviceActivity` with `addWay` 100 and enters the serial `STANDINWIFI0007` by hand. I am not jumping in through `AddDeviceNavigator`, because the point is to prove that the scan page, the SN page and the offline tip route correctly into smart config. The soft-AP test takes the same route into its own branch, choosing the third mode in the sheet. Here I take the second mode, at adapter position 1, which should be the smart-config way.

The sheet is fiddly under Robolectric. I look it up by its `network_dialog` tag after idling the main looper. Its modes sit in a `RecyclerView`, the first child of `item_container`. The list is never laid out in this environment, so I measure it and lay it out at 1080 by 400 by hand. Without that, `findViewHolderForAdapterPosition` returns nothing. I copy the soft-AP test's handling so the two stay alike, rather than pulling a shared helper across classes now.

The failure branch comes first. Step 1 gets a wrong password, `Wifi#2025`, and step 2 runs its one-minute count-down. Only after that count-down does the restart control show, so I wait on `ScreensForTests.await` for `IdRes2.restart` to be shown rather than sleeping a fixed time. Restart must lead back to `SmartConfigStep1Fragment`. Step 1 then gets `Wifi#2026`. The camera should join the network, be found on it, and reach `DeviceDetailFragment` directly instead of `InitPwdFragment`. I fill in the name `Garden` and the device password `admin123`, then confirm through `title_right_text`.

Other pieces have to agree with this scenario, and they still need a look. The test cloud and camera must know this serial as a Wi-Fi camera on no network. They must treat `Wifi#2026` as the home network's password and reject `Wifi#2025`. They must also finish binding when the details are saved. The soft-AP test is being reworked around the same offline-SN entry, so the setup of the cloud and camera is probably shared or changing alongside.

The test should pin down the routing at each hop: scan page, SN page, offline tip, sheet, step 0, step 1, step 2, and back to step 1. It should check that a wrong password ends in restart rather than success, and that a right one leads to the details page. The end result should be the activity finishing, waited on with `isFinishing`, and `CloudServer.instance().getDevice("STANDINWIFI0007").owner` equal to `ann@example.com`. That ownership check proves the camera really was bound to the signed-in account, not merely that the screens advanced.